Every "Random item from list: …" line in this class, and in several other filler and activity classes, is printed through a helper whose class is `a_2` and whose method is `A`. Neither name says what the helper does. Anyone reading these methods has to open the helper to learn that it takes a `StringBuilder`, a `String` and a `PrintStream`. The helper should have a class name and a method name that describe how it builds and prints a message. Every caller should use those names, and the printed output and the program's behaviour must stay exactly as they are.

Almost every method in `UselessOperations` follows the same pattern. It builds an `ArrayList` of words through one of the `ListUtils`, `LogHelper` or `SharedHelpers` factories. It shuffles the list, often with a `Random` returned by a call that first adds more items. It then picks one element with `ListUtils.randomItem`, casts it to `String`, and passes it to `a_2.A` together with a fresh `StringBuilder("Random item from list: ")` and `System.out`. From that signature, the helper probably appends the item to the builder and writes the result to the stream. I still want to read its body before I commit to a name, so the name matches what it actually does.

The problem is only readability. The helper is called from eight methods in this class and from many other classes. Some of those classes import it, and others refer to it by its fully qualified name in `android.support.v4.media`. `a_2.A` tells a reader nothing, and it also hides the order of the arguments, which is not obvious: prefix builder first, then the value, then the stream. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keep the same package and the same parameter list, and update every call site.

The code offers an obvious alternative: drop the helper and write `System.out.println("Random item from list: " + item)` inline. I am not doing that. The call sites are spread across many files, and inlining changes the shape of each one. It would also make me reproduce exactly whatever the helper does with the builder and the stream, including any flushing or formatting it may do. A rename keeps the behaviour byte-for-byte the same and makes the change mechanical. That matters when the same line appears eighteen times.

Some details need care. The `(String)` cast stays where it is, so the comment about a `ClassCastException` when a non-String element gets into the list still holds after the rename. The shuffle and sample arguments are evaluated in the same order as before, so the side effects of calls like `ListUtils.addAndRandom` and `LogHelper.addAllAndRandom` still happen before the pick. Call sites that use the fully qualified name `android.support.v4.media.a_2.A` have no import to update. I have to find them by searching for the package-qualified name as well as the bare `a_2`.

Beyond this file, the helper class itself has to be renamed, along with its file. All the other callers must switch at the same time: the `FillerActivity` variants, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines`, `NoiseGenerator6`, and probably others. Any reference I miss becomes a compile error rather than a silent fault, which is useful. After the edit, a project-wide search for `a_2` should come back empty. I also need to check whether anything looks the class up by name, such as reflection or keep rules, because those would not fail at compile time.

A test should pin down the output contract rather than the name. It should call `appendAndPrint` with a known builder prefix, a known string and a captured `PrintStream`. It should then assert that exactly one line is written, consisting of the prefix followed by the value, just as `a_2.A` produced before. One of the `UselessOperations` methods, run with `System.out` redirected, should still print a line starting with "Random item from list: " followed by one of the words that method put in its list.